The push wiring in the application DI modules no longer matches the push module. The factory that builds PushSettingsInteractor and the factory that feeds it still use PushEventHandler as the dependency type. The module's provider, providePushSettingsRepository, and the interactor provider now deal in the push settings repository type. The generated factories need to use the same types as the module methods they delegate to, so the graph compiles and the interactor receives the repository it expects. The same alignment is needed across the other renamed application-module types.

PushNotifierFactory holds a Provider<PushEventHandler> named pushEventProvider. It passes what that provider returns into PushModule.providePushSettingsInteractor, along with the AppComponent, SettingsComponent and FirebaseAppInitializer. Its upstream, PushEventHandlerFactory, is declared as a Factory<PushEventHandler>, but it delegates to providePushSettingsRepository. So the type name in these factories no longer matches what the module actually produces and consumes. Since the factories call the module methods directly, any mismatch between the declared provider type and the module's parameter or return type shows up as a compile error or an unchecked gap in the graph.

The fix is to retype both factories to PushSettingsRepository. That covers the import, the provider field, the constructor and create parameters, and the static providePushNotifier argument in PushNotifierFactory. In PushEventHandlerFactory it covers the Factory type argument, the providePushEvent return type and get(). I could also rename the classes and fields, such as PushEventHandlerFactory, pushEventProvider and the pushEventHandler parameter, to match. That would ripple into every component that references them, so I keep the names and change only the types. The names stay a little misleading, but behaviour is all in the types. I will also update the comment in get() so it talks about the repository. Provider resolution order stays as it is: the repository and its dependencies resolve before the FirebaseAppInitializer. Nothing here should change that.

The same kind of alignment is happening elsewhere in this package. ContentCoreFactory moves from CommonMainComponent3 to CommonMainDependencies, and TagCareerFactory moves from TagFeaturesModule to TagsModule. Whatever builds these factories, probably the application component, still needs a look. It has to pass a provider of the repository type into PushNotifierFactory.create and use the retyped PushEventHandlerFactory. Any remaining references to PushEventHandler in the push package need checking too.

A test should pin down three things. The interactor is built with the exact instance returned from the repository factory. A null from either module method still throws through Preconditions.checkNotNullFromProvides. The repository is obtained before the Firebase initializer when get() runs. A successful compile of the application component is the main check that every type lines up.